The `onScanned` callback takes a parameter named `recoveryType`, and the comment calls it a recovery type and an "action". Sibling implementations call the same value `index`, `key`, `action` or `position`. This misleads readers about what the value means. The name and the comment should say that it is the recovered count, consistently across screens.

In this fragment, `onScanned` receives an int named `recoveryType`. It builds a `RecoveryCallback` from it, the constant 10 and `this`, then has `AdLoader.loadAd` run that callback with `leftFrame` as the container. The comment says the action carries the recovery type. The other implementers of this interface name the same argument `index`, `key`, `action` or `position`. The comment in `FolderAudioFragment` already says the recovered count goes to the callback, so the value is probably the number of recovered items, not a type. The 10 passed next to it is likely what separates the screens.

The fix is a rename only: the parameter becomes `count` and the comment talks about a callback carrying the recovered count. Behaviour does not change. The same rename is needed in the other `onScanned` overrides so they all match. A test could check that `RecoveryCallback` still receives the scanned value and the constant 10 unchanged.